The db2advis wrapper misbehaves across repeated runs and on failures. If the workload transfer fails, the partially written work is left uncommitted on the target connection. If writing the final END control row fails, the target database connection is never closed. The process streams of db2advis stay open after each run. A second run under the same object can carry over state from the previous run. A SQL error in setup is traced before the instance data is available. The advis flags are shared with a monitoring thread without any visibility guarantee. Runs should clean up reliably and behave the same every time.

Looking at the class, `m_advisExecuting` and `m_reportAdviseEnd` are plain booleans, yet the comments say the monitoring thread sets the end flag and the main loop reads it. Without `volatile`, one thread may never see the other's write. Making both fields volatile is the smallest fix. They are single-flag handoffs, so no compound update needs a lock. In the setup code, the SQLException catch calls `this.trace`, but `this.m_instData = inst` is only assigned after that block. The trace helper probably goes through the instance data, so it could fail or lose the message. I route the message directly through `inst.getTraceRouter()` with `TraceRouter2.BASE`, level 1 and the "DB2Advis" tag.

For each run, `m_sequenceNumber` is already reset to 0. `m_runTimeStamp` is not, so a later run probably reuses the old timestamp for its ADVISE_OUTPUT rows. I clear it to null before the START row is written. I still need to check that `insertExecutionOutput` fills it in when it is null. The END row is meant to be written on every path. Today, an exception from that insert skips `UDBToolBox.secureClose(targetDB)`. A try/finally keeps the insert first and still lets its exception propagate.

When the workload transfer throws a SQLException, I roll back `targetDB` before rethrowing it as DB2AdvisException. The rollback is wrapped so its own failure cannot hide the original error. After db2advis runs, I close the input, error and output streams of `process` in a finally block, each one guarded on its own so one failure doesn't stop the others. Tests should cover several things: a failing END insert still closes the connection, a failed transfer leaves no rows behind, two consecutive runs get distinct timestamps, and a flag set by the monitor is observed by the main loop.